The listing callback classes, including InvokeWithText, are typed against unclear short-named types such as a_2, l_2, k_2 and D_2. That makes them hard to read and reason about. They should use the standard Kotlin function, Intrinsics and Unit types directly, so the code says what it does.

InvokeWithText implements a_2 and holds an l_2 callback. On invoke it passes the captured text to k_2.c, calls callback.invoke with the text, and returns D_2.a. From how these are used, a_2 acts as a no-argument function, l_2 as a one-argument function, k_2.c as a not-null check and D_2.a as the Unit singleton. I plan to swap them for Function0, Function1, Intrinsics.checkNotNull and Unit.INSTANCE. The behaviour stays the same: a null check on the text, then the callback call, then the Unit return.

The sibling classes in app.listing and app.roomlist need the same treatment. That includes SubmitTextAction, where p_2's i method becomes Function2.invoke, and IgnoreStringCallback, where k_2.f becomes checkNotNullParameter. Callers that build or pass these objects probably need a check for type compatibility. A test should confirm that a null text still throws before the callback runs, that a non-null text reaches the callback unchanged, and that invoke returns Unit.INSTANCE.